When the super admin loads the restaurant list, each vendor's wallet is fetched through a call to `com.bumptech.glide.d_2.Y`. That name is unclear and sits in an image-loading package. The wallet fetch should go through a clearly named app helper, so readers can tell what it does and every caller uses one consistent entry point.

In `RestaurantListCallback`, both branches check that `Restaurants.currentUserId` equals `superAdminId` and that `buzz.getVendorWalletId()` is non-empty. They then call `com.bumptech.glide.d_2.Y` with a `RestaurantCallback` of kind 2 and the wallet id. The only difference between the two branches is whether `activity` or `activity1` is passed. The same opaque call appears in the order dialog, restaurant save and load callbacks, the admin order actions and `CallbackAdapter`. Anyone reading these has to guess what it does.

I'm routing all of these through `AppUtils.loadWallet`. `AppUtils` is already imported and used here for `isNonEmpty`, so this file needs no import change. The behaviour should stay the same: the same callback object and the same wallet-id argument, in the same order. The other call sites switch in the same way. Where a file then no longer uses `d_2`, its import has to go.

A test should check that when the super admin has a non-empty vendor wallet id, `loadWallet` is invoked with that id and a kind-2 callback. It should also check that `loadWallet` is not invoked for other users or for an empty id.